The view code around the pivot-based summaries and the bay and vessel drawing is full of explicit casts that do nothing. Examples are casting the pivot model's cell data to a list of integers, casting map lookups to the domain type, and casting the pivot data model to its own type. The compiler and IDE flag these as unnecessary casts, and they hide the real types. I want them gone so the code reads plainly, with no change in behaviour.

In this view, each selected pivot cell is read through getPivotDataModel().getDataAt(rows[x], cols[j]) and cast to List<Integer>. A null result means an empty cell. The pivot data model is then cast to PivotDataModel, and each container number is looked up in dataMap with a cast to CommonContainerMasterDomain. The target variables already have those types, so the accessors are probably typed generically already. That would make every one of these casts redundant and the reason for the warnings. The same pattern appears across the sibling views: Integer casts on list.get(i), VesselBayTypeDomain and VesselTierTypeDomain casts on profile arrays, Figure casts on children. I'll strip them everywhere as one consistent cleanup. Suppressing the warnings would be the other route, but it keeps the clutter.

The risk is that a cast is not actually redundant. If getDataAt returned Object, dropping the cast would simply fail to compile, so the build is the first check. I also need to confirm that no removed cast was doing a real narrowing conversion. Some elsewhere, such as the int cast on Math.max in TerminalMonitoringView, need a look to make sure the operand types still give the same result. The null checks on list and the null entries added to selList for unmatched container numbers stay as they are. Tests can stay light: selecting pivot cells should still yield the same container lists and selected domains as before.